In the symbols screen, each time the symbol list is fetched, the list already held is thrown away. Also, closing the screen while a fetch is still running leaves that background fetch going. The list should be kept across fetches, and any running fetch should stop when the screen is destroyed.

Right now, when the network is available, the fetch path always gives getSymbolsModels a fresh ArrayList before starting a new GetSymbolsTask. Any reference to the old list is left pointing at a stale list, probably an adapter's, so it no longer matches what the screen shows. I want to create the list only when getSymbolsModels is null and reuse it after that. The other option is to reassign and rebind the adapter each time, which touches more code. I need to check how the task callback fills the list. If it appends without clearing, reusing the list would pile up duplicates, and the callback would have to clear it first.

In onDestroy, the code only dismisses mProgressDialog if it is showing. The task itself keeps running and may call back into a destroyed activity. Calling getSymbolsTask.cancel(true) before dismissing the dialog stops it. A test should pin down that a second fetch keeps the same list instance without duplicate entries, and that destroying the screen mid-fetch cancels the task and fires no callback.